The block settings let me block users but not tags. If I don't want to see works tagged something like "landscape", I can't hide them. I'd like a way, under Profile → Setting → Block settings, to open a blocked-tags screen. There I want to type a tag and confirm it, see the tags I've blocked, and unblock any of them. While a tag is blocked, the lists should leave out the works carrying it, and only those. The block should survive reopening the app and a full process restart, and unblocking should bring those works back.

At present, MuteListStore keeps only blocked users in the pixiv database's block_user table, through the block lists DAO. Blocked illusts, tags by id, muted keywords and patterns are held in MutableStateFlows that last only as long as the process. MuteFilterManager already filters by keyword (isKeywordMuted), so a tag block can be a muted keyword. But the keyword flow never reaches the database, and nothing on screen writes to it. BlockContentDao also has no way to delete a keyword. That is why a tag block, even if written, would vanish on restart.

The store already has an in-memory flow of BlockedTagEntity, which might seem the natural place for a tag block. I'm not using it: it works by id, and it isn't persisted either. Instead I route keywords to the block_tag table. observeBlockedKeywords will read getTagBlocks and map each BlockTagEntity to a BlockedKeywordEntity(tag, isRegex). Saving will call applyTagFilter for each keyword. I'll add deleteBlockedKeyword to the interface and implement it with addBlockedWord, which probably deletes the block_tag row of that text, going by BlockWordTask; that still needs a careful look. On the screen side, BlockSettings gets a button to a new BlockTagDestination. AppScreens registers that destination, and SettingsScreens.blockedTags lists each tag with an unblock button. It also has a field whose confirm trims the input, ignores it if empty, blocks the tag and clears the field. Blocking gains blockTag and unblockTag, built like the user versions.

Some edge cases. Blocking the same text twice should be left to the table, probably as one row. The keyword flow must come from the database open at the time, so it agrees with what the test reads back. The unblock button's label is unclear from its resource; the test reaches it as "Unblock i".

In the test, I'll split the works into those tagged "landscape" and the rest. I'll block the tag through the UI, then check on a freshly built activity that only the others are listed. I'll check that block_tag holds exactly "landscape". Then I stop, recreate App, relaunch, and check the filter still holds. After unblocking, the row must be gone and a new activity must list every work again. For this, blockedInDatabase takes an optional query and returns the first column as either Long or String, based on the cursor type. The existing user checks keep working with the default query.